When the user is signed out, the main screen shows nothing at all, so there is no way to sign in from it. The screen should offer a Google sign-in button and show the message from the last failed sign-in, so a signed-out user can get started.

Right now MainViewModel keeps only the session's data flow, the session StateFlow that MainScreenContent reads to pick onboarding or the tabs. The ViewModelScope passed into the constructor is used for getData() and then dropped. So when MainScreenContent sees a SignedOut state, the view model gives it no way to trigger a sign-in or to read a sign-in failure. That is why the signed-out state currently falls through to showing nothing.

I'll keep a reference to the session model as a public sessionScope field, assigned in the constructor next to session. I could instead add forwarding methods on MainViewModel for signIn and the sign-in message, but exposing the scope is smaller. The composable can then collect getSignInMessage() and call signIn(activity) directly. Exposing the whole scope does widen what the screen can reach. MainScreenContent needs a SignedOut branch with the button and a message that only appears when it is non-null. A test should check that the field is the same session instance passed in.